The home recommendation adapter points at its drawables and layouts through raw integer literals such as 2131231375 and 2131493129 instead of named resource references. These numbers come from one particular resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong image or layout, or at nothing. That leads to wrong badges, wrong rows or crashes at inflate time. They also tell a reader nothing. Every resource in this adapter should be referred to by its name, so it survives resource changes and can be read and checked.

Two places in this adapter use hardcoded resource IDs. In the ranked-item binding, `tvIndex` gets one of four background drawables: 2131231375 at position 0, 2131231376 at position 1, 2131231377 at position 2, and 2131231374 for every other position. In `onCreateViewHolder`, each view type inflates a layout by a literal ID. Types 6 and 17 both use 2131493125. Types 2, 10, 11, 13 and 14 all use 2131493129. Types 1, 3, 4, 5, 7, 8, 9 and 15 each have their own layout ID. The code runs only as long as the generated resource table hands out exactly these numbers, and any edit to the resources can shift them.

The underlying cause is that the numbers are build output, not stable names. The build tools assign them in order, so adding a single drawable can move every later ID. The literal then resolves to some neighbouring resource, or to nothing. The compiler cannot catch this, and a lint check for missing resources will not flag it either. The fix is to go through the generated `R` class, so the compiler resolves each reference by name on every build.

I could instead pull the numbers out into named constants inside the adapter. That would only put a label on the same fragile values and still break on the next resource change. Looking a resource up by string name at runtime is slower and loses compile-time checking. The `R.drawable.*` and `R.layout.*` fields are the standard way, and the neighbouring adapters I am converting at the same time follow that pattern. One of them, `RankTopAdapter`, already mixes `R.id.title` with literals. That suggests `R` references work in this package and the literals are simply left over.

The hard part is mapping each number to the right name. The four badge drawables sit next to each other numerically. From the branch order, I read 2131231375, 2131231376 and 2131231377 as the first, second and third badges and 2131231374 as the default, and I will name them index_badge_1, index_badge_2, index_badge_3 and index_badge_default. The layouts for the home item types need the same care. 2131493129 becomes `R.layout.item_home_hot` in all five hot-style cases. `BoutiqueItemAdapter` inflates that same number for its types 13 and 4, so it must get the same name there too, or the two adapters will drift apart. 2131493125 becomes `R.layout.item_home_category` for both 6 and 17. The layouts for types 1, 3, 4, 5, 7, 8, 9 and 15 are item_home_editor, item_home_free, item_home_weight, item_home_latent, item_home_new_book, item_home_short, item_home_rank and item_home_list. I should confirm each name against the resource table and each layout's contents, not trust that the number order matches alphabetical order.

Beyond this file, `R` has to be in scope. `DialogAdapter` and `RankListAdapter` each need `import com.privirel.R`. For this adapter I still need to check whether the import is already there. The same cleanup runs across `DialogAdapter`, `RankListAdapter`, `ShuQianAdapter`, `ShelfSmartRecomendAdapter` and `RankTopAdapter`, including their `@BindView` IDs. Wherever a name is missing from the resource files, the build will fail. That is the outcome I want.

For testing, I would inflate a holder for every handled view type and check that each holder's bound views are non-null. A wrong layout name would show up there as a null view or a ButterKnife binding failure. For the badges, I would bind positions 0, 1, 2 and 3 and check that `tvIndex` carries the first, second and third badge drawables and then the default. Position 3 is the first position that should fall into the default branch.